The parse-history record's fields carry generic names (name, path, enabled, duration) that hide what they hold: a link URL, a thumbnail URL, a parse-finished flag and a time. Readers of the list, menu and storage code misread them. Rename them to match their stored columns.

In ShowDetailClick the menu's reparse Runnable scrolls position 1 to the top and posts HomeFragment.parseUrlOnMain with item.info.name. That value is the link URL, since ParseDao writes name into the linkurl column. The same record is misread elsewhere. path is stored as thumbnailUrl. enabled is stored as isparsefinished and drives the "parsing" subtitle and the spinner. duration is stored as time and is formatted as a date. I am renaming the MediaInfo fields to linkUrl, thumbnailUrl, parseFinished and time so they match the columns. Keeping the old names and adding comments would leave every caller reading misleading names, so a straight rename is cleaner.

This is a rename only. ShowDetailClick still does no parsing check before reparsing, and it should behave exactly as before. Every reader has to move together: PlayVideoClick, the FbDownloadHelper menu (copy and delete), the HomeFragment binder, ParseDao's save, read, delete and markParseFinished, and HomeFragmentTest. Any other user of MediaInfo still needs a look, because a missed reference will not compile. The test should pin that a parsed URL appears as info.linkUrl and that info.parseFinished is true.